Several problems in the bitmap helper class need fixing. Saving a bitmap to a file gives no sign of failure, for example when the target directory does not exist, so callers cannot tell a broken save from a good one. Asking for a sampled bitmap with only one dimension limited (the other passed as 0) does not work: the math runs on a zero bound and the method may never return. When decoding runs out of memory, the retry always reads from the local file path, even for a URL. It can also leave the sample size at zero. Streams opened from URLs are not closed when decoding throws. Callers should get an honest result in each case.

Today the decode method opens a URL stream, decodes it and closes it by hand, so any throw from decodeStream leaks the stream. The same pattern appears where bounds are read from a URL. Its OutOfMemoryError handler doubles options.inSampleSize and calls BitmapFactory.decodeFile(pathName, options) unconditionally. For a URL path that is simply wrong. If inSampleSize was still 0, doubling keeps it at 0, so the retry decodes at full size again and a second OOM escapes uncaught.

I want the retry to go back through getBitmapSafely(options, pathName), so it uses the same URL-or-file branch as the first attempt. The doubling should start from at least 1. Because the retry re-enters the method that holds the OOM handler, a failing retry doubles again, and the sample keeps growing until the decode fits. I prefer that to a fixed number of attempts. For the streams, try-with-resources is the clean fix and keeps the existing Throwable catch around the bounds read intact.

The sample-size calculation is entered when either bound is positive and exceeded. It then divides by both reqHeight and reqWidth. A zero bound makes the float ratio infinite, which rounds to Integer.MAX_VALUE. The while loop then tests width > 0 * inSampleSize, which stays true for any real image, so it probably spins without end as inSampleSize overflows. The fix is to treat a zero bound as "no limit": its ratio becomes 1, and each loop condition is guarded by its own bound being positive. The entry condition already has this shape, so the rest should match it.

saveAsFile swallows exceptions and ignores the boolean from Bitmap.compress. I'll return that boolean and return false from the catch, and keep the finally that closes the stream. Changing void to boolean leaves existing callers compiling, though a few may deserve to check the result; that still needs a look. The test should pin down three things. A save into the cache directory returns true and loads back at the right size and colour. A save under a directory that does not exist returns false. A 40-pixel-wide image sampled with a width limit of 20 and a zero height comes back 20 wide, next to the existing case where both limits are set.